Several UI callbacks are declared private: checked-change listeners, focus listeners and click handlers in order screens, adapters and bottom sheets. Tests cannot reach them without reflection. They should be callable from tests so each branch can be exercised directly, without driving the whole view hierarchy.

In FnoOrderFragment, onCheckedChangeListener and focusListener are private vals. The checked listener branches on buttonView.id; for R.id.cb_buy_sell it sets the bold weight and calls handlePrePopulateQty. Its doc comment says a radio switch fires it twice. focusListener returns early when the view gains focus and otherwise dispatches on view.id, for example R.id.et_limit to onLimitFocusChange. Because both are private, a test has to simulate real focus and check events, which is brittle. I prefer dropping the private modifier over wrapping them in test-only forwarding methods, because it leaves the lambdas untouched.

The same change applies to the sibling screens and adapters: OrderFragment, SettingsFragment, the RV adapters, and the Java handlers. Companion functions that Java tests call also need @JvmStatic. Tests should show that the focus listener does nothing on gain and validates on loss, and that the buy/sell listener runs on both the uncheck and the check call.